The bookmark icons on the practice detail screen, like the drawer's hamburger and back arrow, are painted in the club colour. They sit on a toolbar of that same colour, so they are hard or impossible to see. They should use a colour that stands out on the club-coloured toolbar, as its title does.

Today `PracticeDetail` passes `ClubColors.clubColor` through `ColorParser.parse` and tints `bookmarkIcon` and `bookmarkBorderIcon` with it using SRC_IN. The toolbar behind them is filled with the club colour, so the icon ends up the same colour as its background. `NavigationDrawerController` has the same fault for the drawer toggle and the back arrow. The fix is to keep the SRC_IN tint, and the SRC_ATOP one in the drawer, since they preserve each icon's alpha shape, and change only the colour they receive. I will call `ColorParser.parseColor`, which should map the club colour to one that reads on it, the colour the title uses.

I change both call sites together so every toolbar icon agrees, and reword the comments so they no longer say "club colour". I still need to confirm that `parseColor` handles very light and very dark club colours. A test should set a club colour and check that the bookmark tint is that readable colour and not the raw club colour.